The 4x2 time-and-weather widget layer is cluttered with statements that do nothing. There are calls whose results are thrown away, such as fetching a resource string and testing whether the weather condition is empty in updateWeather. There are bare getContext() calls scattered through onHide and the click handler's cases. There is also a variable declared and then assigned on a separate line. This noise makes the click and update logic harder to read and review. Clean it up with no change in behaviour.

In updateWeather the code first gets Resources, reads R.string.app_temperature_degree and calls TextUtils.isEmpty(info.condition), but never uses any of those results before showing the icon and text. onHide contains only a getContext() call. Nearly every case in the click switch starts with a getContext() whose value is discarded: the date cases, toAlarmClock, the city-list cases and several numeric-id cases. None of these expressions have side effects I rely on. getContext() is a plain getter, and getResources().getString only looks up a string. So deleting them should not change anything the widget does. The cases that held nothing but getContext() become empty breaks. I keep them rather than collapsing them, so the set of handled ids stays the same and the numeric ids, whose meaning is unclear, are left untouched. The month string's declaration and its null assignment merge into one statement, with the switch still assigning it afterwards.

A related sibling layout and the main content container are getting the same kind of tidy-up, with unused locale code, a redundant boolean and a duplicated condition. Here I only need this file to compile once the Resources and TextUtils uses are gone, and I should check whether those imports are now unused. Existing tests of click routing and weather display should pass unchanged. The useful checks are that openCalendar still fires for date taps and that CityListActivity still launches from the city-list ids.